The hand-written proxy request method opens a proxy-backed URL connection that it never uses. The response is read from a separate raw socket, but whether that read happens depends on the unused connection object. The method should build and check only the socket it actually talks over, so that readers can see how the request really travels and the leftover imports go away.

Right now the method builds an InetSocketAddress and an HTTP Proxy, and calls url.openConnection(proxy) to get a URLConnection. It also opens a plain Socket to strProxy on port, writes the request by hand through an OutputStreamWriter on that socket, and then reads the status line and headers back from socket.getInputStream(). The URLConnection is never connected, written to or read from. Its only role is the later check `if (conn != null)`, which decides whether the socket gets read. That is misleading, because the check names an object that has nothing to do with the read.

I plan to drop the Proxy, the SocketAddress and the URLConnection, and guard the read on `socket != null` instead, since that is the resource actually being read. The java.net.InetSocketAddress, Proxy, SocketAddress and URLConnection imports then have no users and go too. The URL object stays because the method still parses strUrl.

One ordering detail changes. Before, conn was only set after the URL parsed, so a MalformedURLException skipped the read. Now the read runs whenever the socket was opened, so that path needs a look. A test should check that a normal proxy exchange still prints the response. It should also check that a failed connection leaves socket null and skips the read.